On the project listing screen, the first page of search results can come back before the screen has finished starting, and then it may not show up reliably. The first page should always appear, however early the answer arrives, and a test should prove it.

Today ProjectListingViewModel.GetSearchPlaces subscribes to searchPlaces without saying where the observer runs. The result is probably handed to setSearchPlaces on whatever thread the service answers on, possibly before the activity has started. In the view model I am adding observeOn(AndroidSchedulers.mainThread()), so the answer is delivered on the UI thread and an early answer waits until the screen is up. The test in TransactionSearchTest is where I need to prove that this early-answer case works.

The test builds ProjectListingViewActivity with setup(), which runs the whole lifecycle in one go, so an answer can never land between create and start and the race is never tested. I am switching to an ActivityController: call create(), sleep for one second so the request has real time to answer before the screen starts, then run start, postCreate(null), resume and visible. A plain idleFor in that gap would not do, because it advances the main looper rather than giving the request's own thread real time to answer. The existing loop stays as it is: up to 10 rounds of idleFor(1) while getMResultList() is empty, so a slow machine still gets time. The test should pin down that the result list ends up non-empty even when the answer arrives before the screen has started.